Choosing an option from the input source popup in the audio settings screen doesn't take effect the way it should. The choice may be treated as a different setting, or may not be saved with the scene. The selection should update the input source, be saved, and appear after refresh.

The input source card opens the attach popup with collectInfo.getAudioSource(), the list from AudioDefValue.getAns, and the type code 6. The popup callback branches on that code in a switch to decide which field of collectInfo to set. Code 6 is probably already taken by another item's branch, so a pick made here lands in the wrong field. I'll give the input source its own code, 7, and check that the switch has a branch for 7 that writes the audio source. If it doesn't, that branch has to be added too.

There is a second problem. Only some cases inside the switch call reviseAudioSettingInfo.setSetupDetail(GsonUtils.toJson(collectInfo)). For the others, SharedPreferencesUtils.setData("音乐场景信息", ...) saves stale setup detail. I could copy the call into each missing case, but one call after the switch, just before the save and refreshItemValue, covers every case, including ones added later. The per-case calls that remain become redundant but do no harm. A test should pick an input source and check that only the audio source field changes, and that the saved setup detail holds the new value.